The image question bodies build each option's image layout parameters into a local named `params1`. The name says nothing about what the object is for, which makes the option-building code harder to read. Both the single- and multi-choice image question bodies should use a descriptive name.

In the loop that builds each option, `ImageSingleChoiceQuestionBody` inflates an `ImageView` from `rsb_item_image` with the grid as parent, without attaching it. It then creates `LinearLayout.LayoutParams` with the computed `width` and `WRAP_CONTENT` height, sets margins of 15, 0, 15, 10, and applies them to the view. The local holding those params is called `params1`. The trailing digit suggests there is a second params object nearby, yet the name doesn't say which view these params belong to. I'll rename it to `imageParams` so it states its purpose.

`ImageMultiChoiceQuestionBody` has the same block with the same name, so I rename it there too and keep the two classes matching. This is a pure rename. The width, margins, the target view and the drawable handling after it all stay as they are, so there is no behaviour to test. The only check is that every use of the old name inside the method is updated and that it compiles.